In the snowflake spawn-condition procedure, the atmospheric snowflake particle call force-casts the registered particle type to a simple particle type. The cast is unneeded noise and would break if the particle's type changes. I want the call cleaned up without changing spawning behaviour.

Right now SnowflakeSpawnConditionProcedure checks that the block at x, y, z is neither water nor lava and that canSeeSkyFromBelowWater holds. If so, it calls world.addParticle with FrightfulWinterModParticleTypes.SNOWFLAKE_ATMOSPHERIC.get(), explicitly cast to SimpleParticleType. addParticle takes a particle options argument, so the cast adds nothing. It is probably leftover generated style. It also ties this procedure to SimpleParticleType. If the registry entry ever moves to a different options type, this call would fail only at runtime with a ClassCastException instead of at compile time.

I'll drop the cast and pass the supplier result directly. That also makes the SimpleParticleType import unused, so it goes. I'll still confirm that the registry object's declared generic type satisfies addParticle's parameter, because otherwise removing the cast won't compile. The position, the velocity values 0.1, -0.65, 0.13, the block checks and the returned true all stay the same. A check only needs to confirm that snowflakes still spawn in open-sky, non-liquid spots.